The shared base activity for screens is named AppActivity2, and the trailing "2" says nothing about its role. Every screen activity, such as CashWalletActivity, extends it under that name. The base class should have a plain, descriptive name so the activity hierarchy is easier to read and maintain.

CashWalletActivity extends AppActivity2<CashWalletViewModel> and imports it from com.ralvalix.driver. That base class extends DaggerAppCompatActivity. It builds the view model for getViewModelClass from viewModelFactory, keeps the toolbar, and reports a location fix once per screen through onLocationReady. The "2" suffix hints at an older sibling, but no other base class seems to fill that role, so I'm renaming the class to AppActivity and leaving its behaviour alone. I'd rather do a straight rename than add a typealias or keep both names. Two names would keep the confusion alive.

The rename reaches every subclass: ServerActivity, NoteActivity, TermActivity, ReferralActivity, TripDetailActivity, ScheduleActivity, ReceiptActivity, UpdateActivity, MessagesActivity, CalendarActivity, FleetActivity, NotificationActivity, AboutActivity and others. Each one needs both its import and its supertype changed. The class doc says AppActivityMembersInjector writes the injected fields, so that injector probably needs a look too. I should also check for a leftover AppActivity class, since one would now clash. A clean compile, with Dagger injection still filling lifecycleTracker and viewModelFactory, is the real test.